Several view models import `rs.lib.mp.ui.ScopedViewModel` under the alias `LandscapeContext`, so classes like `CurrentWeatherSettingsViewModel` look like they extend a landscape-specific type. That misleads readers and breaks search. The base class should be referred to by its real name throughout.

Right now this file imports `ScopedViewModel` as `LandscapeContext`, and `CurrentWeatherSettingsViewModel` extends `LandscapeContext()`. The alias adds no behaviour. It only hides the real supertype, and the name suggests a landscape concept that a weather-settings screen has nothing to do with. Searching for `ScopedViewModel` subclasses misses every class that uses the alias. The fix is to import the class plainly and extend `ScopedViewModel()`. Renaming the base class to match the alias would be wrong, because the alias is the misleading name.

The same alias shows up in many view models, including the menu, the weather alerts models, the forecast and weather settings models and the landscape card model, so I'm clearing it everywhere. While I'm at it I'll drop other pointless aliases, `LocationManager2` and `DoneEvent`. I still need to check that nothing else in those files already uses the names `LocationManager` or `ActivityResultEvent` for something different. Behaviour should not change, so compiling the project is the real test.